TransactionResult2 still builds on the TLV type from the old core emv data package. Move it to the shared core TLV type, so a parsed response record can be passed in directly and its retained reader tags are exposed as that type. Decoding must not change: exit condition, applications, interface, outcome, and the rule that an empty record ends the application.

Right now the class takes a Tlv from com.calvotro.core.emv.data. It checks responseRecord.size > 0 before decoding. It starts emptyRecord as Tlv.empty() and calls add() on it for any unlisted tag whose top two bytes match TAG_BEGIN_EMPTY_RECORD or TAG_BEGIN_DATA_BLOCK. The shared com.calvotro.core.tlv.Tlv calls the same things newComposite(), childCount and addChild(). Switching the import means mapping those three uses one to one and leaving the decoding logic alone. I give emptyRecord an explicit Tlv type so its public type is clear. Other call sites that still pass the old Tlv probably need the same move, and I still have to check them.

The tests should parse real hex through Tlv.parse. A full record has to decode entry mode, status and the nested E7/61 application. With no C7 tag, the interface should follow the entry mode. The outcome should stay N_A when an exit condition was reported. Only the DFCC-prefixed tag should land in emptyRecord, and C1 should be dropped. A second case checks that a reported C7 interface wins over the entry mode. It also checks that an empty composite gives END_APPLICATION with interface N_A.